Datasheets logged on the same day come out in the wrong order. Sorting goes by the clock digits and ignores AM/PM, so a 04:20 PM sheet is listed before a 10:05 AM one. An entry whose date or time cannot be read can also stop the table from being rebuilt at all. Same-day entries should appear in true chronological order, and the pickup test should catch any return of this bug.

The comparator in EnteredFragment parses DATE plus TIME with "dd-MM-yyyy HH:mm a". Pairing HH with the AM/PM marker under lenient parsing turns "04:20 PM" into 04:20, so it sorts ahead of "10:05 AM". When either side fails to parse, the comparator returns 0, which makes the ordering inconsistent. Collections.sort can then throw, the exception is caught, and the table is never rebuilt. I am switching the pattern to hh and giving unparseable entries a fixed place before all parsed ones, so the ordering is total. I am not dropping those entries. Separately, the pager can call setUserVisibleHint before the view exists, so I also re-trigger the load from onCreateView when the page is already visible.

The current PickupTest has only one datasheet on the older day, so it cannot see same-day ordering. I need a second datasheet on that day, at 10:05 AM, in whatever fixture seeds the server. That probably means the datasheets store grows from 2 to 3, and the all-datasheets table grows from 3 to 4 children, counting what is probably a header row. The test should keep the existing Ramesh Kumar row check. It should also assert that the "older 3 150" row appears before the "older 5 250" row in the whitespace-normalised table text, which only holds if PM times sort after AM times. The final stored-count assertion moves to 3 as well.